Background scanning needs a foreground service that can be injected through Hilt. Right now the app graph gives activities their components, but services get nothing. The scan service should get the same per-process sensor orchestrator as the scan screen. That way scanning continues when the screen is gone, and the two never run duplicate sensors.

AppGraph is the hand-written singleton component. It implements d6.c_2 and GeneratedComponent, and it hands Hilt a RetainedGraph through retainedComponentBuilder() for activities. It does not implement ServiceComponentManager.ServiceComponentBuilderEntryPoint. Because of that, Hilt has nowhere to get a component when it injects an @AndroidEntryPoint service. The scan service needs a ScanOrchestrator. If the service built its own, it would have a second set of sensors next to the one the scan screen uses. So the orchestrator belongs in AppGraph as a lazy per-process value, built from application, a lazily created LocationHelper, and logDao.

I'll have AppGraph implement the service builder entry point. serviceComponentBuilder() will return a small ApplicationComponent that wraps root. It acts as both the ServiceComponent and its builder: service() and build() just return itself, since services need nothing scoped to a single service. Injected code will reach the orchestrator through singletonComponent.scanOrchestratorProvider, a Provider that resolves to the same lazy instance. The scan screen's wiring probably needs to move to this shared instance too. A test should confirm that the service and the screen get the identical orchestrator, and that building the service component twice does not create a new one.